The match and pool fields that hold server identifiers are named as if they were display names (`matchName`, `poolName`). Yet they go into request bodies, analytics and listener callbacks as codes. Readers are misled about what these values are. The fields should be named for what they actually are, with behaviour unchanged.

In the submit click listener, `onLineupSubmit` receives `pla.match.matchName` and `pla.pools.get(position).poolName` as its first two arguments. Elsewhere the same fields go into the "match" key of lineup requests, into `MatchLineupRequest`, into `depositOffersFragment.poolId`, and into analytics as the match and pool. A parse test expects "P1" and "M1" there. So these values are codes, not names, and the field names invite someone to show them in the UI or to mistake them for a title field. I am renaming the fields on the model classes to `matchId` and `poolId`, rather than adding accessors alongside them, so that no misleading alias is left behind.

Since this is a pure rename, every read of the old fields must move over. That includes this listener's two branches, where the userContest branch still passes "" for the match and only the pool argument changes. It also includes the pool details, pay/participate, create-lineup and bottom-sheet code, and a comment that mentions `poolName`. The compiler catches any missed use. The parse test should keep asserting that the parsed contest's `poolId` is "P1" and its match's `matchId` is "M1".